In the p0 watcher loop, the running-process entry is called `process2`, right beside a string named `process` that holds the target process name. The two names are easy to mix up and make the loop harder to read. The entry should get a descriptive name, with no change in behaviour.

Inside startWatcher, the loop walks the list from ActivityManager's running processes. It compares each entry's processName with `process`, which is the host package name with ":p0" appended. On a match it records the pid into p0 and reads importance to check for foreground or visible. The entry variable is `process2`, and a reader can easily take it for a second process-name string instead of a RunningAppProcessInfo. I'm renaming it to `processInfo`, which matches its type and separates it from `process`.

I'm leaving the string `process` as it is, because only the entry's name causes confusion. This is the same kind of cleanup as renaming the misleading `verticalMargin` parameter to `margin` in SystemWindow. The rename is local to the loop body, so nothing outside it needs to change. No test is needed beyond confirming that the code compiles and the watcher still finds the p0 pid and importance exactly as before.